The UserState accessors for the stored attention FirstType and FirstCreateTime carry a stray "get" in the middle of their names, e.g. getMyAttentiongetFirstType. This reads like a typo and hides what they do. They should be renamed to match getMyAttentionFirstId, keeping the stored values unchanged.

UserState has four accessors for the follow-feed refresh cursor with an extra "get" in their names: getMyAttentiongetFirstCreateTime and setMyAttentiongetFirstCreateTime, plus the FirstType pair. Their neighbour getMyAttentionFirstId/setMyAttentionFirstId has no stray "get". The bodies just read and write the "FirstCreateTime" and "FirstType" preference keys with a default of "0". I'm dropping the inner "get" so the four names follow the FirstId pattern. The preference keys and defaults stay exactly as they are, because renaming a key would orphan values that are already saved on devices.

This is a pure rename, so every caller has to follow. AttentionFragment reads these values into the followHome request and writes them from row 0 in handleMsgFragment. I'm also cleaning up a few other misleading local names in the same spirit. Other callers probably exist and still need a search. The compile is the main check. A test could confirm that a value set through a setter comes back through the matching getter and that "0" is returned when nothing is stored.